The climate state factory no longer builds against the reshaped shared APIs. Several types it relies on (mode settings, the resource string resolver, the dehumidifier helper, the cleaning option) now live under different names. Looking up a project variant from a model code goes through a different entry point. The card colour contract the factory fulfils now asks for the latest reading colour and for a reading's colour under new names. I want the factory compiling and satisfying that contract again, with unchanged behaviour: same card colours, same project-specific modes, drain instructions and sensor priorities.

Today the factory imports ModeSettings, ResourceStrings, DehumidifierHelper and CleaningOption by those names. It resolves project variants with AcsType.from in five places: the DRY mode details, the preselected heat mode, the cleaning option description, the ordinal-based drainInstructions, and the sensor priority check. It implements the card colour contract by overriding defaultCardColor and cardColor. The surrounding code has moved on. The types are probably now ModeSettings2, LabelResolver, DehumidifierSettings and CleaningOption3. The AcsType lookup is fromLabel. The contract probably declares getLatestReading and readReading, so the old overrides no longer match anything and the file stops compiling.

For the renamed types I'll use import aliases, for example ModeSettings2 as ModeSettings and DehumidifierSettings as DehumidifierHelper, rather than renaming every use in the body. The body is large and these names are spread throughout it. Aliasing keeps the change to the import block and leaves the logic alone. LabelResolver is already imported under its own name, so ResourceStrings becomes a second alias for the same type. That is legal but worth a comment if it confuses readers.

For the colour contract I could rename defaultCardColor and cardColor outright. They are probably also called inside the factory under their current names, though. So I'll keep both as plain functions, drop their override modifiers, and add thin overrides. getLatestReading delegates to defaultCardColor, which still returns temperatureHelper.defaultCardColor(), a dashed card per the helper. readReading forwards its five arguments to cardColor in order. One point needs a look before I rely on it. The contract names its third parameter active, while cardColor's third parameter is isOutdoor. Passing it straight through is only right if cardColor treats that flag the way the contract intends, so I'll check how cardColor uses it and what callers of readReading pass.

Switching from AcsType.from to AcsType.fromLabel is mechanical, but it has edge cases. Every call site passes a nullable model code: calneTec?.modelCode, acProjectName, applianceType.modelCode(). fromLabel must accept null and fall back the same way from did. Otherwise the DRY mode shortcut for isSpecialFamily, EmmanuelleSEA and Azul, and the Spartan and Cascade preselection, would change. drainInstructions is the riskiest spot. It branches on ordinal groups such as 12 and 1, and its own comment warns that reordering the enum moves projects between branches. I need fromLabel to return the same AcsType values, with the enum's declaration order untouched.

Other files are changing alongside this one. TemperatureHelper now grades PM2.5 and humidity through AirDimensionAdapter and returns Gray for everything else. DehumidifierSettings gains a companion with the text fallbacks. Those carry their own behaviour; this file only needs to compile against them.

A test should pin down three things. readReading must return exactly what cardColor returns for the same arguments across sensor types, including PM2.5, humidity and a grey type. getLatestReading must equal temperatureHelper.defaultCardColor(). And for a few model codes, including null, fromLabel must give the same preselected mode, DRY mode details and drain instruction set as before, so an enum-order or lookup difference shows up as a failure rather than a silent change in instructions.